The mine page cannot be written against the binding for the page_banner layout, BannerPageBinding. The page refers to the banner carousel and its indicator by its own names (bannerOrder, bannerIndicator). It also needs the avatar, the user panel, the withdrawal and total-carry views, the "my order" entry and the footprint, collection, feedback and settings rows. The binding exposes none of these under the names the page expects. The binding should expose all of them, so the mine page compiles and can wire up its views without extra lookups.

BannerPageBinding holds the views of R.layout.page_banner, and its root is a SmartRefreshLayout. The constructor receives the views that bind has already looked up, in bind's order. Those include bannerPager, indicator and actionButton, and it stores each in a @NonNull field. The mine page uses different names for the two banner views. It also touches ten other views in the same layout that bind never looks up, so today it has no fields to reach them through.

I don't want to add these views to bind's checked lookups or to the long constructor argument list. The class comment already warns that many arguments share a type and that swapping two of them silently binds the wrong views, so lengthening that list makes that risk worse. Instead I'll make bannerOrder and bannerIndicator plain aliases of the bannerPager and indicator arguments. The rest I'll fill in the constructor with rootView.findViewById on their R ids. That keeps bind's contract exactly as it is. I need an ImageView import for the two image views; ConstraintLayout, TextView and LinearLayout are probably imported already, but that still needs a check. The other bindings for the search page, the dialogs and the order pages get the same treatment.

The important edge case is that bind does not check these new fields. If an id is missing from the inflated tree, the field is null. That is why I leave them without @NonNull and say in the comment that bind does not check them. A test should inflate page_banner and confirm three things: bannerOrder and bannerIndicator are the same objects as bannerPager and indicator, each looked-up field is non-null and of the declared type, and bind still succeeds or fails exactly as before.